Activity layout setup is scattered across a grab-bag helper in app.ui3 and Kotlin extension functions in app.util. We want every passenger screen, the add-promo screen included, to set its content layout through one shared, dedicated layout helper, so screens stay consistent and the old catch-all utility can go.

Right now PassengerAddPromoActivity.onCreate calls super.onCreate and then ScreenUtils.setContentLayout(this, R.layout.passenger_add_promo). It is the only ScreenUtils call in this activity. The other passenger screens also use ScreenUtils or app.util extensions for email, transitions, URLs and insets. Those responsibilities are being split into focused homes: layout inflation goes to layouts.ActivityLayouts, and contact and URL actions go to helpers.ActivityHelper. For this file, the move is small. I swap the import and call ActivityLayouts.setContentLayout with the same activity and the same layout id, still right after super.onCreate.

The call shape stays the same, so the behaviour should match, as long as ActivityLayouts.setContentLayout does what the ScreenUtils version did. That still needs a check. The sibling activities (cancel order, add credit card, rate trip, main) move in the same way, so no screen is left on the old helper. A test should confirm that the promo screen still inflates passenger_add_promo and that its text and button widgets are found after onCreate.